When a member leaves the style-swipe screen, the swipe session they had open is never closed on the server, so it stays open indefinitely. Leaving the screen should reliably end the session, so the server's record of open sessions and likes stays accurate.

Right now endStyleSwipeSession does its work in a coroutine launched in viewModelScope. It returns early when no session was ever started, and otherwise ends the session by its id. The screen calls it from onDestroy. By then the fragment manager has already cleared the view model when the screen was removed, which cancels viewModelScope. A coroutine launched into a cancelled scope never gets to do its work, so the end request is silently dropped. Launching with NonCancellable as the context lets the call run to completion. A different scope or moving the call earlier are the other options. This route keeps the call site and the early return for a missing session as they are, and I'll document the reason on the function.

The risk is small. The coroutine is a single short request, and losing it is worse than letting it outlive the view model. A UI test should sign in, open the style-swipe screen, and check there is one open session on the server. It should like, dislike and like again, then assert the recorded swipes in order. Finally it should navigate up and assert that zero sessions remain open.